The playlist manager service announces its events (playlist saved, status changes, playlist loaded, not loaded, expanded) by calling a method named `a` on its broadcast manager. That name is unclear, and it most likely does not match the broadcast-sending method the broadcast manager actually exposes. If so, these announcements either fail to build or never reach listeners. Every one of these events should go out through the broadcast manager's real broadcast-sending call, so that screens and the audio service reliably hear about playlist changes.

Right now every place in this service that announces something does the same thing. It builds an Intent with an action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, then hands it to `broadcastManager.a(intent)`. That covers the saved notice, the status notice, the loaded path after `AudioService.onPlaylistLoaded`, the not-loaded notice that carries a reason such as STALE or NOT_FOUND, and the expanded notice that also sets `loadedPlaylist`. The name `a` is unclear. The broadcast manager presumably delivers intents through `sendBroadcast`, so I want each call site to use that directly.

I'm changing the call and nothing else. Intent construction, extras, the null checks on `filename` and `playlistId`, and the `loadedPlaylist` assignment all stay the same. I'm not adding a wrapper helper here, because the same one-word swap is needed in several other playlist manager classes. Keeping it a direct call makes each class line up with the others. I should also search the project for any other leftover `.a(` calls on a broadcast manager. I'll probably check whether anything defines an `a` method that could now be dead, too.

The edge cases are limited, since delivery semantics don't change. The intents with optional extras should still carry exactly what they did before. For a test, I'd register a receiver for each action and drive save, load success, load failure and expand. I'd then assert that each broadcast arrives with the expected action, status name, filename and playlist id. The expand case should also confirm that `getLoadedPlaylist()` returns the expanded playlist.